The two string-building helpers on Formatter have single-letter names, s and p. They are called from logging and toString code all over the app, including the voice search listener and watchdog, the player controller, MainActivity, and several data classes. Nobody can tell from a call site what they do, or which one returns the built string and which only appends. Please give them descriptive names so call sites read clearly. Behaviour and log output must stay exactly the same.

Formatter has two static helpers that take a StringBuilder and four strings. Both append the four strings in order. One of them, s, returns void. The other, p, then returns builder.toString(). Call sites like Formatter.s(builder, " engine=", engine, " locale=", locale) in VoiceSearchListener only make sense once you open Formatter. The Log.i call that wraps Formatter.p(builder.append(requestId), ...) hides that p is what produces the final message. The names describe nothing, so every reader has to look them up again.

I plan to rename s to append and p to appendToString. That keeps the existing shape: one method mutates the builder, the other finishes it. Callers that mix the two, like MainActivity, which appends twice and then logs the finished string, keep their structure. I considered merging the two into one method that always returns the string, with callers ignoring the result. I decided against it because void versus String is a useful signal about whether the builder is still being extended. Bodies and signatures stay as they are, so argument order and output are unchanged, and passing null strings still appends "null" as before.

Because this is a rename of public static methods, every caller has to move at the same time or the build breaks. That covers VoiceSearchListener, VoiceWatchdogTask, VoiceInputPreflight, TrackInfo, RelatedItem, ProgrammeReminderPayload, AbstractPlayerController, MainActivity, and probably others I still need to find by searching the project. No behaviour changes, so a compile plus any existing toString or log-format tests should be enough. A small test could pin that appendToString returns the builder's full contents including the four appended strings.